The folder tree goes stale. A node's subfolders are read the first time it is expanded and never again. If a folder is created, deleted or renamed afterwards, for example with the panel's new-folder button or through another path into the store, the tree keeps showing the old entries until the window is rebuilt. Looking up a subfolder should re-read the folder every time. That way new subfolders appear, missing ones drop out and changed names update, and the rows that still exist are kept rather than rebuilt.

Right now `TreeNode.child(sub)` guards the listing with `filled`. On the first call it lists `folder.listChildren(false)`, creates a `TreeItem` and a `TreeNode` for each entry that `ExplorerWindow.isFolder` accepts, expands the item, and never reads the folder again. Any later call only searches the existing items for `sub`. So a folder created after that first read can never be found, and a deleted one stays visible. The cause is the one-shot `filled` check in front of the listing.

I'll run the listing on every call whenever `folder` is non-null and reconcile it with the existing child items instead of clearing and rebuilding them. Rebuilding would throw away each child's own expanded subtree and its selection. The approach: collect the folder children into a list, then go through the current items. An item whose node's folder is no longer in the list gets disposed. One that is still there gets its text refreshed from `getDisplayName(false)` and is taken off the list. Whatever remains becomes new items. This matching relies on `indexOf`, so it depends on how `StorageFolder` defines equals, and that still needs a look. `filled` now only makes sure `setExpanded` runs once, so a node the user collapsed isn't forced open on every lookup. An `InterruptedException` still restores the interrupt flag. A test should create a subfolder after the first expansion and check that it appears, then delete one and check that its row goes away, while an existing child's expanded state survives.